In CheckProcessLuaFunction, the local names hide what the values mean. The map of process names to message names is called `tempMap`, and the string handed back to Lua is called `process`, even though it holds a message name and not a process name. That makes the function easy to misread when maintaining it. The names should say what the data is. Behaviour must not change.

The function parses a JSON array from the first Lua argument. For each entry it maps `processName` to `msgName` and keeps only the first `msgName` when a process name repeats. It then asks `ActivityManager.getRunningServices(50)` for services and returns the mapped message name of the first service whose `info.process` is in the map, or an empty string if none is. The trouble is naming. `tempMap` says nothing about its contents. `process` holds the looked-up message name, so a reader could easily think the function returns the matching process name. The loop variable `appName` is also a little off, but it only lives inside the parse loop, so I'll leave it.

I plan to rename `tempMap` to `msgNames`, since it is keyed by process name and yields message names, and to rename `process` to `msgName`, since that is what gets pushed to Lua. The rename stays local to this method. It leaves the Lua-facing contract, the first-wins rule, the cap of 50 services and the empty-string default untouched. An existing test, if there is one, should still pass as it is. It should cover the duplicate-processName case and the no-match empty-string result.